The landscape notch-adjustment call in WebPageFragment wraps each findViewById result in a redundant (View) cast. It compiles fine, but it adds noise and lint warnings. The cast should go, and behaviour must stay exactly as it is, as part of a wider sweep removing needless casts.

In landscape, the fragment passes two NotchAdapter.Target objects to NotchAdapter.with(...).adapt(...). The first wraps the mobile_link__action_home view with 1, and the second wraps the mobile_link__content view with 3. Both lookups are cast to (View). findViewById already returns a View or a generic subtype inferred as View, so that cast does nothing. The portrait branch adapts the window alone and has no such cast. I drop only the (View) casts. The (Context) and (Activity) casts on this.activity stay, because I haven't confirmed what type activity is declared as, and removing those could change which overload gets picked.

The same sweep removes needless casts in the result callbacks and in LoginTicket's key iteration. There is no runtime change, since the same views and the same flags reach NotchAdapter. A null result from findViewById still passes through as it did before. The check is that the code still compiles and that landscape notch handling looks the same as it does now.